When the P2P group is lost, observers of the overall connection flag react before the Android and iOS per-peer flags are cleared. They see a peer still marked connected, so teardown misbehaves. The disconnect path should update state in a consistent order, so observers see no peer connected when they act.

In the connection-changed branch of P2PReceiver, when wifiP2pInfo is missing or groupFormed isn't true, and connectLiveData is currently true, I clear p2pInfoLiveData. Then I set connectLiveData false, and only after that set connectAndroidLiveData and connectIOSLiveData false. LiveData setValue dispatches synchronously on the main thread. So anything observing connectLiveData runs while the per-platform flags still read true. Those observers probably decide whether to tear the link down based on whether any peer counts as connected, so at that moment they see stale state. The updated comment says P2PManager.stopConnect already clears connectLiveData last, and that is worth confirming there.

The fix is to move connectLiveData to the end, after the Android and iOS flags, so this path matches stopConnect. I'm not guarding inside the observers or posting the update later. Reordering keeps the change local and keeps dispatch synchronous. Beyond the reorder, I'm updating the comment to record why the order matters. A test should check that when a connectLiveData observer fires false, both per-peer flags are already false and p2pInfoLiveData is null. It should also check that nothing changes when connectLiveData was not true.